The archived-chats rule test in ChathomeRulesTest covers only the in-memory side of the listener. It checks that the local set is written back to the user document and that the recent and hidden sets are trimmed. It never checks what ends up in the local settings store, because the scope it passes is already cancelled and so nothing the listener launches ever runs. The test name also speaks of trimming to the server list. I want the test to check the stored archived ids as well, with a name that describes what the listener really does.

Today archivedChatsWriteTheLocalSetBackAndTrimToTheServerList builds ArchivedChatsListener with a CoroutineScope around a Job that is cancelled up front. A comment says the local store update is deliberately left out. So the listener's write to the settings store is never started, and a regression there would go unnoticed. The name also suggests the result is cut down to the server list. What the store should keep, as I understand it, is a merge: the local ids, the server ids and the extra ids, minus the excluded ones, with blanks dropped.

I am replacing the idle scope with CoroutineScope(Dispatchers.Unconfined). With that, whatever the listener launches runs at once on the calling thread, and the store is up to date when listener.a returns. The test can then assert it directly, with no looper idling and no waiting. A test dispatcher with explicit advancing would also work, but it brings in more machinery than this synchronous Robolectric test needs. Job is no longer used, so its import goes, and SettingsStore gets imported.

The new assertion sits after the second listener.a call and reads SettingsStore.getArchivedChatIds(app, "ann"). It should pin the result to exactly "b" and "x". That proves the blank " " from the archived state is dropped, the excluded "a" is left out, and "x" from the extra state survives. It also proves "b", which probably comes from the server list, is merged in. I am also renaming the test to archivedChatsWriteTheLocalSetBackAndMergeTheServerList.